The web view screen reads its settings from preference keys made of "type_" followed by fixed numbers. These are the same keys the main screen writes for the location switches, the colour style choice and the train-type filters. The numbers only match the widget IDs by chance. When resources are regenerated, the IDs move and the stored choices are silently ignored. The keys should follow the actual widgets, so the saved settings keep working after a rebuild.

Right now the web view activity reads several booleans from the "settings" preferences under keys like "type_2131165254" and "type_2131165245". The comments say what they are: black-white vs color, "alle Züge", fernv, nahv and the filter. The location and GPS flags have no comments, but the main activity pairs the same numbers with switch_location_on and switch_location_gps. The main activity writes some of these keys as "type_" plus v.getId() and others as hard-coded numbers. The reads only line up while the generated R.id values happen to equal the literals, and that breaks as soon as IDs shift.

The fix is to build every key from R.id: switch_location_on, switch_location_gps, radioStd, alle, fern, nahv and rb_filter. The main activity's writers and readers need the same treatment in the same pass. That includes the radioBW/radioStd pair in the style handler and the location and GPS puts. Otherwise the two sides would drift apart again. I could move to stable string keys like "gps_enabled", which would be more robust. But the existing writers already key on "type_"+v.getId(), so keeping that form avoids rewriting those handlers.

On the edge cases: a stored value saved under an old numeric key that no longer matches a current ID is simply not found, and the defaults take over. The defaults stay as they are, and so does the fernv-first order of the train-type checks. A test should save each option through the main screen and check that the web view builds the matching style and zugtyp parameters. The remaining R.id.* writes elsewhere still need a look for stray numeric literals.